Leaving a member sub-screen stacks a fresh member screen on top of the old one instead of returning to it. This applies to My Details, a single post, the posts list and the likes list, via Back or the toolbar home button. The list screens also stay open underneath. Repeated navigation piles up duplicate member screens, and Back then walks through stale copies. Both actions on all these screens should bring the existing member screen back to the top and close the screen being left.

Right now MemberDetailActivity, both its home item and onBackPressed, and the non-dashboard branch of UserContentDetailActivity start MemberActivity with a plain intent and then finish. That adds a new member screen above the one already in the task. ListContentActivity is worse: every menu item and Back start MemberActivity and report handled, but never finish, so the list stays on the stack. ListLikeContentActivity's home case has the same gap. Its Back goes through backButtonToActivity, which I would have to check, but it is probably the same plain start. The fix is to start MemberActivity with FLAG_ACTIVITY_CLEAR_TOP everywhere, so the existing member screen is reused and anything above it is closed, and to call finish() wherever it is missing. I'll replace the backButtonToActivity call in ListLikeContentActivity with an explicit start and finish so the flag is certain. I won't change that shared helper, because other screens may rely on it. The dashboard branch of UserContentDetailActivity still goes to MainActivity untouched.

The existing test only checks that a MemberActivity is started and the screens finish, and it misses the list screens entirely. I'll widen it to cover all seven exits: back and home on details, back on a post, and back and home on both lists. For each one it should assert that the next started MemberActivity intent carries FLAG_ACTIVITY_CLEAR_TOP and that the screen left behind is finishing. Checking the flag is what covers the stacking behaviour in the test.